The logout callback on the settings page builds its Koin lazy injections from classes with awkward names like SettingsPageLogoutCallback$special$$inlined$inject$default$1, full of dollar signs. They are hard to read, search for and talk about. We want them under plain, readable names, with no change in what gets injected or when.

Right now the constructor of SettingsPageLogoutCallback creates four lazy delegates through LazyKt.lazy with the default Koin lazy mode. Each one gets an instance of a nested-style inject class whose name contains dollar signs. Only the third and fourth are kept, in sessionManager$delegate and loginModule$delegate. The first two are built and then thrown away. The problem is only naming. Names that look like special-form nested classes are hard to grep, and they clash with the effort under way in this package to move to readable, idiomatic names, such as Composer and CollectionsKt in place of unclear short names. I'll point the constructor at four plainly named classes, keeping the same numbering so each one still lines up with its old slot.

I am leaving behavior alone. The lazy mode, the order, and the two unused delegates all stay as they are. Whether those two discarded injections are needed is a separate question. The renamed classes must exist with the same constructor taking the callback, and every other reference to the old names needs a look and an update. A test should check that sessionManager and loginModule still resolve from Koin the same way as before.